The top-up screen in the store module still calls the old mogosdk extension helpers: getResString, observeResource, setLiveValue and throttleClick. Other screens are moving to the current helper set, and this screen needs to come along so the codebase settles on one vocabulary for string lookup, throttled clicks, result observation and safe LiveData writes. The screen must behave exactly as before. Confirm is throttled, the dialog shows the same formatted message, and a successful purchase toasts, resets the balance to "--" and refetches. Moving it also removes one more obstacle to retiring the old helpers.

Right now the activity imports getResString, observeResource, setLiveValue and throttleClick from com.zenrelor.mogosdk.ext. The confirm button uses throttleClick. The confirmation message is built with getResString(R.string.i_store_iglobal_topup_tips, "USD ${amount}", "${amount * 100}"). purchaseResult is observed through observeResource(viewModel.purchaseResult, this). On Status.SUCCESS the code consumes the message, toasts, writes "--" into viewModel.balance with setLiveValue, and calls getIGlobalInfo. Nothing in this screen is broken. The need comes from the wider migration, which is already happening in other activities and fragments: their old names (liveValue, setOnThrottleClick, getResColor, setOnClick and others) are giving way to clickWithTrigger, currentValue, getString and getColor on resource ids, observeResult, and LiveDataUtils.setValueSafely.

I'll map each call to its counterpart and keep the arguments as they are. throttleClick becomes clickWithTrigger. The string lookup moves to the resource id as R.string.i_store_iglobal_topup_tips.getString(...), with the same two format args in the same order. The observer becomes viewModel.purchaseResult.observeResult(this). The balance reset becomes LiveDataUtils.setValueSafely(viewModel.balance, "--"). I'm not writing local shims that forward the old names, because those would keep the old API alive, and removing it is the point. showToast and Status are unchanged in the other migrated files, so I leave those imports alone.

Edge cases to watch are ones where the new helpers might differ quietly. clickWithTrigger probably throttles, but its interval may not match throttleClick's, so I need to check it. observeResult has to deliver a nullable value in the same way, because the block still opens with it?.let. setValueSafely should post from a background thread and set directly on the main thread, as setLiveValue probably did. If it always posted, the "--" placeholder could land after getIGlobalInfo has written the new balance. The selection bounds check and the fallback to 0 in the positive button don't change.

I'll also confirm that nothing else in this file still refers to the removed imports. A test should pin down four things. Confirm fires once under rapid taps. The dialog text holds "USD 5" and "500" for amount 5. On success the balance reads "--" before the refetch. Loading states change nothing on screen.